The integration tests in this class leave room for false passes and leaks. Placeholder checks expect bare values such as "true", "6.5" or "!true", so any output line containing that text can satisfy or break them. The restart tests start a server outside try-with-resources, so a failure before the restart leaves it running, and they juggle several StandIn references. The expected-then-expired wait after a restart is cut close to the configured delay plus timer. The longest-combat placeholder is not checked at all. The tests should pin exact values, always shut down, and have more margin.

Right now the tagging tests query placeholders with commands like "papi Alice %combatlog999_total_attacks% ..." and expect output such as "2 6.5 true" or just "6.5". As I understand the harness, expect matches text within the collected output lines. A bare number or boolean is a weak anchor. "6.5" could come from a damage message, and the exemption test is worse: it asserts "!true", meaning no line contains "true". That breaks on any unrelated line containing the word, and it never shows that the placeholder actually resolved to "false".

The fix I want is to prefix each papi query with a literal label, so the echoed result carries a unique marker. For example "papi Bob Bob: %combatlog999_damage_taken%" is expected to print "Bob: 6.5", and the exemption check becomes the positive "in combat: false". This keeps the same placeholders and values but ties each expectation to one specific line. I am not inventing a new matching mode in the harness, because the label is free and works with expect as it is. Other IT classes use the same unlabeled papi style and need the same treatment so the suite is consistent.

While I am in the timer-expiry test, I also want to check %combatlog999_longest_combat%. After Bob's tag runs out, the sessions table already records TIMER_EXPIRED with a duration of 4. So "papi Bob longest: %combatlog999_longest_combat%" should give "longest: 4". That ties the placeholder to the same duration the database stores.

The restart tests are the structural problem. Today they call StandIn.start outside any try, run steps and assertions, then reassign standIn = standIn.restart() and only wrap the last instance in try-with-resources. If the first run or the assertEquals on pending delays fails, the first server is never closed. The reassignment and the extra "restarted" name are also noise. The cleaner shape is one StandIn per test inside a single try-with-resources. That needs restart() to work in place: close the current server, then build and start a fresh Server on the same folder in the same object. So server can no longer be final. A private boot() that creates the Server, resets seen to 0 and starts it can serve both the constructor and restart(), and restart() can return void. Resetting seen matters because the new server's output starts fresh. A stale offset would skip or misread its lines. close() then has to be safe to call on whatever server is current when the try block exits.

In the pending-delay test, the config uses a start delay of 2 and a timer of 1. After the restart the test waits 3 seconds and expects both "entered combat" and "Combat timer expired". That is exactly delay plus timer, with no slack for per-second ticks or the rejoin. I will raise the wait to 4.5 so the expiry reliably falls inside the window, without making the test meaningfully slower.

The tests should then pin down labeled placeholder values that identify one line each, and a longest-combat value of 4 after the 4-second session. On restart they should show that a tag survives and returns on join without grace, and that a pending delay survives, fires and then expires. After the final restart the active_tags table should be empty. Each test should also clean up its server even if an early step fails.